Entity getters such as getUnidadeNegocio and getCliente have to cast whatever LazyFetch.fetch returns. That is noisy, and for collections the cast is unchecked. The lazy-fetch getters should compile cleanly without casts, with the field's type checked at compile time.

Today each lazy getter, getUnidadeNegocio and getCliente among them, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type and writes it back into the field, so even a plain read can replace the stored reference. The casts are needed only because fetch returns a plain object. For Set fields the cast is unchecked, so a wrong element type would show up only when the set is used. That is probably also why Cobranca carries @SuppressWarnings("unchecked") on its getters.

I'm making fetch's return type follow the type of the value passed in. The assignment then type-checks with no cast, which I prefer to keeping the casts or suppressing more warnings. The write-back to the field and the null handling inside fetch stay as they are. The same edit has to go through every entity that uses fetch: ProrrogacaoCobranca, Cobranca, Fatura, IntegracaoEntradaCliente and others. Any caller that relies on fetch returning a plain object still needs a look. A test should check that a getter still returns the fetched value and stores it in the field, for both single associations and sets.